Several fields and one method in the tennis game's canvas, and in the classes it shares state with, have names that say the wrong thing. The sound volume is called a frame delay. The paged text box is called a sprite batch. A player's gender is called a slot. The shot-power bar is called a frame counter. The tournament bracket and its current round are called a ball path and a tree level. Sets won are called games won. Reading or changing this code means translating every name first. All of these should be named for what they hold, with gameplay, saves and visuals left exactly as they are.

The canvas code works, but its names point somewhere else. `frameDelay` starts at 100. The settings screen cycles it through 0, 25, 50, 75 and 100. It is passed to `SoundPlayer.setVolume` and printed into string 75 on the options screen. It is a volume, not a delay. `spriteBatch` is a `WrappedText`: it takes bounds, alignment and `atTop`, it draws, and it answers `prevPage`/`nextPage`. It is the screen's paged text, not a batch of sprites. `rollCounter` only drives the animation preview in `paintDetails`, where it indexes `Player.actionFrames` and steps back through `Player.strokeFrames`.

The names that reach into other classes are the bigger problem. `Player.playerSlot` decides between `/menu_female.png` and `/menu_male.png`. It offsets string 64 for the label and picks the 170 or 140 block of opponent names, so it is a gender. `Player.frameCounter` is drawn as a scaled bar out of 100, and the career test fires a power shot when it equals 100, so it is shot power. On the match object, `treeLevel` is the number of bracket rounds already played, and `ballPath` holds the bracket entries, with -1 for the human player. `Player.cycleStep` is the profile index passed to `setupProfile`. `gamesWon` is compared at game over to decide who won the match, so it counts sets. `applyTeamColors` recolours one player's menu figure from that player's palette, and this game has no teams.

I am going to rename these in place, not add comments or wrapper accessors. Comments already explain several of them, and that has not helped: every call site still reads wrong. Accessors with good names would keep the bad field names alive underneath and add indirection across the small classes that touch these fields. A straight rename changes no logic, so the behaviour risk comes down to whether it is complete.

It has to be complete across every file that uses these fields. That includes `MatchState`, `MenuController`, `Player`, the match controller and the tests. I am also updating comments that name the old fields. Examples are the note that the volume must stay a multiple of 25 in 0..100 so the wrap at 125 works, and the note that match type 6 starts only at round 0. I need to watch for collisions. `paintDetails` has a local called `playerSlot` that really is a slot index, 0 or 1. It stays as it is and must not be swept up with the field. `loadPlayerSprites` indexes `spritePathPrefixes` by the renamed gender field. The values are still 0 and 1, so the lookup does not change. Before I settle on the sets name, I still need to check in the match controller that the field does count sets and not games.

Edge cases here are about the rename, not new behaviour. The value ranges stay the same: volume on the 25-step grid, bracket entries with -1 for the human, and power compared against 100. The rename only holds if nothing reads these fields through reflection or by name. That is probably the case, but a search will confirm it. The save format writes values, not names, so saves should be unaffected.

For tests, the existing career script test has to use the new names for power, page text, profile, bracket round and bracket. Its assertions should keep the same meaning. Passing it unchanged in substance is the real check: the lost challenge is replayed against the same profile, the bracket shows the human at entry 4 after a won round, and the finalist at entry 5 matches player 1's profile. A quick check that the volume still wraps from 100 back to 0 would also cover the settings path.